On the team list screen, pulling to refresh or scrolling to load more while a request is still outstanding sends another request. The replies can then land out of order. Rows may be duplicated, a page may be skipped, or a later page may overwrite a refresh, and the page counter drifts away from what is on screen. While a team list request is in flight, refresh and load-more should be ignored, so each reply matches exactly one request.

The activity keeps a single `page` field, and `onLoadTeamsComplete` reads it when the reply arrives. At 1 it replaces the rows, and above 1 it appends them. `onRefresh` resets `page` to 1 and fires a request. `onLoadMore` pre-increments `page` and fires one too. Nothing stops either from running while an earlier request is pending. A load-more during a refresh moves `page` to 2, so the refresh reply gets appended, not used to replace the rows. Two load-mores in a row skip a page. On failure, `onLoadFailComplete` decrements `page` only once, even if several requests went out.

The simplest fix is a boolean in-flight guard. I set it before every `loadTeamsModel` call: the initial load in setup, refresh and load-more. Both completion paths clear it, the success one and `onLoadFailComplete`. Refresh and load-more return early while it is set. I considered dropping stale replies by tagging each request with its page, but that means changing the presenter contract. The guard stays inside this class.

There is a risk here. If the presenter ever finishes without calling either callback, the flag stays set and the list freezes. I still need to check that every presenter path reaches one of them. A refresh that gets ignored may also leave the pull-to-refresh spinner running, so I should see whether the refresh widget needs finishing on that early return. A test should fire load-more twice before any reply and check that only one request goes out. It should then check that after a failure `page` returns to its previous value and a new request is allowed.